Interface scripts never run. Hooks read from the newer interface format, and hooks set at runtime by script ops 1400 to 1435, go into fields the event dispatchers never look at. So load, mouse, click, key, timer and transmit handlers never fire. Text input components (type 12) also have no editor, so they can be neither drawn nor typed into. A reset component also claims child index 0. The goal is that hooks from both sources reach the dispatchers, that text inputs come up ready for typing, and that a reset component is not mistaken for the first dynamic child.

Right now the decoder for the newer format reads the hook argument arrays into fields with unclear names: scriptArgsA, scriptArgsB, argsK, listenerArgs, argsC through argsV and extraArgs. It reads the three trigger lists into timeA, extraIntsA and timeB. The dispatchers read onLoad, onMouseOver, onClick and the other on* fields, plus varTransmitTriggers, invTransmitTriggers and statTransmitTriggers. Nothing connects the two sets of fields. The same gap exists at runtime. ConfigEntry.executeOp handles ops 1400 to 1435, stores the var, inventory and stat transmit hooks itself (1407, 1414, 1415), and then only sets scriptsChanged. Every other hook a script installs never lands where a dispatcher reads it.

At the end of the decoder I will copy each array into its on* field in read order. The first eighteen go in declared on* order, then the three triggers. Renaming the decoded fields would touch more code and still leave runtime ops unhandled, so copying references is the smaller fix. The older fields keep whatever else reads them. For runtime ops I will add a setHook(opcode, args, unused) to the component, and ConfigEntry calls it just before setting scriptsChanged. Rising opcodes map onto the on* fields in declared order. 1407, 1414 and 1415 get no case, because ConfigEntry already stores those hooks. 1413 also gets no case in my mapping, and I should confirm that is right against what that op means. Ops 1426 to 1435 match no hook the dispatchers read, so they fall through without effect. A switch with no default keeps that behaviour explicit and harmless.

Text inputs are type 12 and have no fields of their own in the format, so nothing creates their editor today. Op 100 creates one for a dynamic child, and I will follow the same steps for decoded type 12 components. I call initTextField, then give the editor a CacheClearer and a ClientStateSender. The editor has to exist at decode time, because the draw path checks that the editor is non-null and configured before drawing. The focus code calls getTextEditor on the focused widget directly, without checking it. The key forwarding in FocusManager depends on this as well.

The reset routine sets childIndex to 0. Index 0 is a valid dynamic-child position, so a plain component probably looks like the first dynamic child to any code comparing against it. I will reset it to -1 instead. Before doing that I need to check every reader of childIndex, to see whether any of them treats 0 as "none" or indexes an array with the value unchecked.

A test should decode a newer-format component and confirm that each on* field is the same array the matching raw field holds, and likewise for the trigger lists. It should run setHook across 1400 to 1435 and confirm each mapped op lands in the right field. It should also confirm that 1407, 1414, 1415 and 1426 and above leave the on* fields alone. Further cases: decode a type 12 component and assert it gets a configured editor, decode a type that is not 12 and assert it gets none, and check that a reset component reports childIndex -1.